ConnectRequest in the gpush protocol package does not compile. It imports ByteString from a package named "c" and refers to the required-label enum through a binary-style `WireField$Label` name that Java source cannot import. It needs to build against the real okio and Wire libraries, like its sibling messages.

Right now ConnectRequest imports `c.ByteString`, which is not the okio type the Wire runtime uses for unknown fields. It also imports and uses `com.squareup.wire.WireField$Label` in the annotation on `GPid`. Java source has to reach a nested enum as `WireField.Label`, and it comes in through the existing `WireField` import. So the class cannot compile against the real okio and Wire jars. GetRegionResponse has the same two problems and gets the same fix, so I keep the two files consistent.

I'm not changing the message's meaning. The field stays a required UINT64 at tag 1, `DEFAULT_GPID` stays 0L, and the adapter reference is untouched. I only switch the import to `okio.ByteString`, drop the `WireField$Label` import, and write the label as `WireField.Label.REQUIRED`. The rest of the class, such as constructors taking a ByteString and the nested adapter class, probably needs a look to make sure it only relies on okio's API. A test should build a ConnectRequest, encode it through ADAPTER, decode it, and check that GPid and any unknown fields come back the same.